OptimizeOpen builds its VPN-permission launcher from two unclear fields, G and H, and imports VpnServiceBridge from app.events2. Other callback classes are moving to app.events. This activity should use the same package and register its launcher through its own result registry with clearly named request keys.

Right now OptimizeOpen makes a StartActivityForResult contract and a VpnServiceBridge callback. It builds a key from "activity_rq#" plus G.getAndIncrement() and registers the launcher through H.register. The names G and H say nothing about their roles. Since the activity extends BaseActivity, it probably has getActivityResultRegistry(), which is the normal registry for a component. It also needs a clearly named counter, nextLocalRequestCode, that still exposes getAndIncrement(). VpnServiceBridge is moving from app.events2 to app.events. The callback classes that use it already switch their imports, so this file has to match or it won't compile.

I'm keeping the "activity_rq#" prefix and the increment-per-registration behaviour. That way each registration still gets its own key. I need to check that nextLocalRequestCode is declared and starts sensibly, and that nothing else in the class still uses G or H. A test should check that launching permissionLauncher delivers the result to VpnServiceBridge. It should also check that registering more than once produces distinct keys.